Storing a colour or picture bean in preferences currently goes through an unclear helper, a.b.b.a.a_2.u, called directly from ColorSelectListener and from the tests. Callers should be able to store a bean through ColorPreferences itself, so the storage path is readable and stays in one place.

Today every place that saves a MultiColorBean calls a_2.u(bean, ColorPreferences.GSON, key). That includes ColorSelectListener's picker and reset branches, DreamTest's store helper, and this FlipClockTest case that seeds a picture background under "screen_bg_color_bean". The helper's name says nothing about what it does, and it lives outside the object that owns the keys and reads them back through getBean. I want the write side to sit next to that read side. So I'll add a @JvmStatic method on ColorPreferences that serialises the bean with the given Gson and puts the JSON under the key. The static form lets Java callers keep a plain static-call shape.

I'll keep the same argument order (bean, gson, key) so each call site only changes its target. I'll also drop the now-unused a_2 import in DreamTest. Whether a_2.u itself still has other callers needs a look before deciding its fate. The existing tests seed preferences through the new path. Since the picture case still has to load as before, they pin down that values written by the new method are read back as before.